GameStage carries two thin wrappers that only forward to other methods: one returns a child widget by tag, and one resets the viewport. They add indirection with no behaviour of their own and make callers harder to follow. Remove them and have callers use the underlying calls directly.

Right now getEffectAt(tag) just returns getChildByTag(tag), and the static applyScreenScale() just calls resetViewport(). Neither adds a check or side effect, so each call site gets exactly the same result if it calls the underlying method directly. I'm deleting both wrappers rather than keeping them as deprecated aliases, because they are small and I can update every caller. I'm not folding more logic into them either. Inside GameStage, shakeScreen uses getEffectAt(TAG_AIM), so it switches to getChildByTag(TAG_AIM). The null check and the ShockwaveEffect cast stay as they are.

Outside this class, HudScreen's draw needs to call GameStage.resetViewport(). That only works if resetViewport is static and visible from there, which I still need to confirm. Player2 needs world.getChildByTag(9). Its unchecked cast has no null guard and stays that way. I should search the project for any other callers of either name before removing them. Behaviour should be identical, so a compile check plus the existing shake and HUD-drawing paths are what to verify.